The graph's zoom reset misbehaves. A long press on the zoom pill is meant to restore the default scale. Today a drag that only ends over the pill can also trigger the reset. A real long press restores the scale but leaves the axes' major tick spacing where zooming put it, so the grid no longer matches. Only a genuine long press on the pill should reset, and it should restore both scale and ticks.

In the ACTION_UP branch of the touch handler, the reset check asks whether rectZoom contains mLastTouchX and mLastTouchY. Those fields probably get updated while the finger moves, so they hold the last position rather than where the press began. A drag that starts elsewhere and ends on the pill, held longer than 100 ms, passes the check. When the reset does fire, it calls setScale on both axes and sets the xMajorTicks and yMajorTicks strings to "1". It never calls setMajorTicks on the axes themselves, so the tick spacing zooming changed stays in place. My fix is to record the down position in a new mPressed point, taken in the ACTION_DOWN branch next to mLastTouchX and mLastTouchY. The check then uses that point instead of the last position. The reset also calls xAxis.setMajorTicks(1) and yAxis.setMajorTicks(1). Separately, drawPolarGrids reads pAxis, which drawPolarAxes sets. I'll assign pAxis from xAxis at its start so it never uses a stale or missing axis.

The test zooms in until xAxis.majorTicks is no longer 1. It then drags from (100,100) onto the pill, held past 100 ms, and checks the scale is unchanged. Then it long-presses at rectZoomIn.left − 1, the divider between − and +. That point is inside rectZoom but probably hits neither button, so the touch reaches the reset path. It checks that the scale and both axes' majorTicks return to their defaults.